The help action's dialog class is called Version_Dialog, but it shows the simple help window ("簡易ヘルプ"), not version information. The misleading name makes the code harder to follow and confusing next to any real version dialog. The class should carry a name that matches what it displays.

Action_Help defines a private inner class, Version_Dialog, that extends MessageDialog. Its doc comment calls it a help dialog that builds its own body from labels instead of using the message text. run() creates it with the title "簡易ヘルプ", the help_image icon, a null message, icon kind 0 and a single OK button as the default. Nothing about it is version-related, so the name is probably left over from a copied version dialog. I'll rename it to Help_Dialog so it matches both the comment and the action.

Since the class is private, the only references are its constructor and the instantiation in run(). No other file can depend on it, so nothing outside this class needs updating. The constructor signature, the arguments passed to super, and the dialog's behaviour all stay the same. This is a pure rename, so there is nothing new to test beyond confirming the file still compiles and the help dialog opens as before.